Tapping the badge in the photo picker is meant to clear the current selection. Today it only resets a scroll box's selected index, which may leave the picker's own notion of what is selected untouched. The badge should clear the picker's selection through the picker itself, so every view that depends on it stays in sync.

Right now case 17 of the dispatch in t0_2 casts its target to ScrollBoxState and calls setSelectedIndex(-1). That works through the scroll box's index alone, using -1 as a "nothing selected" sentinel. It probably never reaches whatever the picker uses to hold its chosen images, such as the ordered list that case 18 exposes. I would rather ask the picker controller to clear the selection than keep poking an index with a magic value. So the target here becomes app.stitch.PhotoPickerController, and I call its clearSelection(). Once nothing refers to ScrollBoxState, its import goes.

The cast changes the contract for whoever builds this lambda with index 17. The call site still needs a look, to make sure it now passes the controller and not the scroll state. Otherwise the cast fails at runtime. A test should tap the badge after picking some images. It should then assert that the controller reports no selection and that the ordered chosen-image list is empty.